The JSON parsing in SetCourses gives the per-element object the name `json1` inside every loop over a nested array. That covers courseware items, reviews, attachments, related attachments, templets, recommended and "enjoy" courses, live members, teachers and the study list. The name sits right next to the outer `json` and tells a reader nothing, so the loops are harder to read and it is easy to use the wrong one. I want these locals to have a clear, consistent name that marks them as the current array item. Parsing behaviour must not change at all.

Right now each block in the parser reads an array out of the outer `json` with `new JSONArray(json.optString(...))`. The block then walks the elements with `jsonArray.optJSONObject(i)` and keeps each one in a local called `json1`. That local goes straight into a model constructor, such as `Courseware`, `Discuss`, `PPT`, `Templet`, `CourseRelated`, `LiveMember`, `Teacher` or `StudyMember`. The result is added to the matching list. Nothing is wrong with how this runs. The trouble is the name. `json1` is one character away from `json`, and the loops use both names in the same scope. If someone later adds a field read inside a loop, they could easily type `json.optString(...)` when they meant the item, or the other way round, and the compiler would not catch it.

I'll rename the local to `itemJson` in every loop that uses this pattern. Giving them all the same name keeps the blocks looking alike, which is how they already read. Each loop declares its own local inside its own block, so reusing the same name causes no clash. I thought about names tied to each type, like `reviewJson` or `pptJson`, but the object built on the very next line already makes the type clear. Eight different names would add noise and no real information. I'm also not pulling the loops into a shared generic helper. That would mean a factory per model type, and it would change the code's structure when all I want is a readable name.

Only the identifier changes, and I'll keep everything around it as it is. The courseware loop still calls `courseware.setPrice(price)` and keeps its comment about `is_bought`. The live member loop keeps its `i<10` bound and its comment about keeping only the first ten. The `clear()` calls on `items`, `atta`, `related_atta` and `templet` stay exactly where they are. The other lists are still appended to without being cleared first. I'll note that difference but not touch it here, because changing it would change behaviour.

One thing carries over unchanged. `optJSONObject(i)` can return null for an element that isn't an object, and that null still goes into the constructors. How each constructor copes with a null argument is a question for those classes, and this rename doesn't affect it either way. I'm not adding null checks, because that would be a behavioural change mixed into a rename.

Nothing outside this file refers to these locals, so no other file needs to change. Before I finish I'll search the file for any leftover `json1` outside the parsing blocks, like a constructor or some other method that builds from JSON, so the naming ends up consistent everywhere. I'll also check that no loop already has an outer variable called `itemJson` that the new local would shadow.

Since behaviour shouldn't change at all, a parsing test is the right safety net. It should feed a JSON object with every nested array into the parser and check a few things:
- each list has the expected size and element values;
- `items` entries carry the outer `price`;
- `liveMember` stops at ten entries when given more;
- the lists that are cleared first don't keep stale entries when parsing runs twice on the same instance.

If that test passes both before and after the rename, the refactor has changed nothing.